When the bike settings are saved for devices on BCSetVersion version1 or version2, the quick-diff output still writes per-bike keys such as "bike_1". Those versions use a list layout, so their profile edits are sent under the wrong key. For these versions, changed profiles should go out under "bike_profile" as a list in profile order, with each position still matching its profile.

Today modelToQuickMap writes "bike_num" when it differs. It diffs profiles only when both lists are non-null and the same size. It skips any profile whose diff is null or empty and places the others under "bike_1", "bike_2" and so on by index, whatever the version. For version1 and version2 the device probably expects the list layout instead. I want to keep the index-keyed form for the other versions and add a list form for these two. Sending only the changed profiles in a list is not enough, because the receiver would lose which profile each entry belongs to. So each profile gets its own entry in list order, and an unchanged one becomes an empty map.

I build the list inside the existing loop. Whenever a changed profile is found in a list-layout version, I put the list under "bike_profile". The map holds a reference to that list, so entries added later in the loop still appear in it. If no profile changed, the key never appears, and if the sizes differ no profile keys are written, as now. Tests should check that version1 with only the second profile changed gives a list with an empty map followed by that diff. They should also check that an unchanged set has no "bike_profile" key and that other versions still produce "bike_N" keys.